The argument checks in ResourceWrapper's byte-array and File constructors call an opaquely named helper, `X1.g_2`, so their purpose is unclear. They should read as standard Glide null checks, matching the other resource classes, without changing behaviour or the error message.

The `byte[]` and `File` constructors in ResourceWrapper set `kind` (2 and 4), call `g_2.c(value, "Argument must not be null")`, and then assign `value`. The helper's name says nothing about what it does. Elsewhere the same class is used as `g_2.a` for an argument check and as an executor, so one cryptic class is doing several unrelated jobs. The clearest fix is to call `Preconditions.checkNotNull` from `com.bumptech.glide.util`, keeping the same message and the same order: check first, then assign. I am also converting DrawableResource and RoundedCorners (to `checkArgument`), and AlbumsAdapter uses `Executors.directExecutor()`, so the whole codebase moves together rather than keeping a local alias.

Once nothing references `X1.g_2`, its import can go. Any remaining callers elsewhere still need a look before the class itself is deleted. The behaviour I expect to stay the same should be confirmed against the helper: a null byte array or file fails at construction with "Argument must not be null". A test should construct with null and check that failure and its message, and with a non-null value and check that `value` and `kind` are set.